The calculator UI code refers to the Compose foundation layout helpers through opaque names such as a_2, b_2 and c_2, with members like b_2.d, c_2.b and a_2.a. A reader cannot tell that these mean fill-max-size, padding or the box scope without tracing each one. The display composable, the modal sheet, the render utilities and the button layout should all call these helpers by their readable names. Rendering must stay exactly the same. This matters because the layout code is otherwise very hard to review or change safely.

In CalculatorDisplay the box takes its modifier from c_2.b, which is stored in a FillElement named fillMaxSize. The display's padded modifier comes from b_2.d(fillMaxSize, 10). The box scope object is a_2.a, and its a(companion, center) call aligns the error text inside the box. That text is then padded by b_2.d(..., 12). The local variable names already tell me what each call means, so the cryptic class names are the only thing standing between a reader and the intent. I want the real foundation names: SizeKt.fillMaxSize, PaddingKt.padding, BoxScopeInstance.INSTANCE and its align method.

I could rename only the local variables or add comments. That would leave the calls themselves opaque and spread explanations across every call site. Referring to the meaningful classes is more direct, and it fixes the same aliases everywhere at once. The same classes appear in ModalSheetContent, ComposeRenderUtils and ButtonKt, so those need updating together. Otherwise some files would still use b_2 or c_2 while others use the new names, and references across the shared layout package would stop matching.

The awkward part is overloads that share a short name. In b_2, d is the all-sides padding. The f and g calls take a trailing bitmask (2, 1, 7, 13) for defaulted parameters, which makes them the paddingWithDefaults form rather than plain padding. In c_2, a is fillMaxWidth and b is fillMaxSize. Yet c_2.b(emptyModifier, spacing) in the render utilities takes a modifier and a size, so that call is really SizeKt.height. I have to map each call by its argument shape and not by its short name alone. Otherwise, for example, the spacer would end up as fill-max-size. ButtonKt also uses androidx.compose.foundation.a_2.a with a colour and a shape, which is a background, not the layout a_2. Every numeric argument must stay as it is: 10 and 12 in the display, plus the masks elsewhere.

The rename should change nothing visible, so a test should pin down the layout. The display box should fill its space with 10 units of padding. The error text should appear centred with 12 units of padding when the result is an Err. The sheet and the spacer heights should keep their current measurements. A screenshot or layout-bounds comparison before and after would catch any helper that was mapped to the wrong overload.